The chat input has no visible panel for voice messages. While a recording runs, the user should see that it is running and be able to stop it. Once the clip is finished, the panel should show its length, note when the clip was cut short, and offer a send button. A cancel button should be there in both states. Saving a place also lacks a form: it should show the place's coordinates, a field for the place's name, and a save button. Without these screens neither feature can be used from the UI.

This file holds composables that are written out by hand against the Composer. Each one opens a restart group with a fixed key, emits its nodes through e0.Ui.node, and gives the restart scope a block that re-invokes the composable. Nothing in it yet draws the recording panel or the place-name form, so I am adding both, following the same shape as the entry that ends with the ContentRenderer scope block.

For the recording panel, the state that matters is whether a finished clip exists. A null Session means recording is still running. In that case the row shows the running label, weighted so it takes the free space, followed by a stop button. A non-null clip means recording is done. The row then shows the done label with the length filled in, using HelpStateKt.formatDuration on clip.durationMs / 1000. When clip.truncated is set it adds an extra note, which carries no weight, and then a send button. Cancel goes last in both branches, so the user can always back out. The RecordingSession parameter is not read in the body. I keep it because the restart block has to pass every argument back into RecordingPanel, along with S.d_2.Z(changed | 1), the same call the removed TimeoutPicker lambda used.

Every button here is a TextButton whose only content is a plain label, and the place form needs the same thing. So I am adding one small textButton helper instead of writing out the content lambda and the "onClick" node argument four times. It stays package-private because only these screens use it.

The place form is a Column. It shows the coordinates, then an OutlinedTextField bound to label and onValueChange, then the save button. I format the coordinates with Locale.ROOT and five decimals so the separator is always a dot, whatever the device locale, and so the precision is fixed. For its restart scope I use ScreenWrapper with (point, onClick, onValueChange, label, changed, defaults). I still need to check that this class's constructor has that order and that it calls TextInputField. The surrounding code already uses such classes elsewhere, for example the TimeoutPicker scope now uses ScreenContent5.

There are a few edge cases. Integer division means a clip shorter than a second shows as zero, and partial seconds are dropped. The truncated note appears only in the finished state, never while recording. Beyond this file, the string resources recording_running, recording_stop, recording_done (which takes one argument), recording_truncated, recording_send, action_cancel and action_save must exist. Some of them probably do already, but that needs a look. The chat input also has to actually host the panel and wire onStop, onSend and onCancel to the recorder, and that code lives elsewhere. Alongside this, the other helper file gets a Java-side bridge to openFileWithViewer, which takes a DecodedBlob, probably so that received clips or files can be opened.

A test should pin down the visible states. With a null clip the panel shows the running text, stop and cancel, and no send. With a clip it shows the formatted length, send and cancel. The truncated note appears only when truncated is true. For the form, a test should check that the coordinate text keeps five decimals with a dot separator under a locale such as German. It should also check that the save button calls the callback it was given.